When a shop video item starts playing, the player's view never gets into the item's video container. The cover fades out and playback starts, but nothing is shown. The video should appear in that container, filling its width at its natural height and centred, and it should not stack up or duplicate when the item is attached again.

Right now ShopVideoAttachTask.run calls initPlayer, then fadeOutCover, then playVideo. The comment there already says initPlayer must come first, because until then player?.start() does nothing. But nothing ever places player?.videoView into videoViewContainer. So once the cover fades, the container has nothing to show. I want to do the attach right in this task, after initPlayer has made the player and before the cover fades, so the view is in place when the cover goes.

I'm adding it with FrameLayout params: MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER. That lets the view take its own height and centres it vertically. The task probably runs more than once for the same item, for example on reattach. So I clear the container with removeAllViews first, leaving the player's view as its only child. If the view still has another parent elsewhere, addView might throw; that needs a look. The activity test should pin this down by checking that fl_videoview_container on the front item has exactly one child.